In StaticIntroFragment, the auto-close timer for the "collect added" popup is held in a local variable named job1. The name says nothing about its purpose. It should be renamed so readers can see it is the popup's dismiss timer, with no change in behaviour.

Right now, after the popup is shown, the code cancels any earlier collectPopupJob. It then launches a coroutine in lifecycleScope that waits 3000 ms and dismisses collectAddedWindow if it is still showing. That job is stored in the local job1 and in collectPopupJob. The OnDismissListener cancels job1 if it is still active, so an old timer cannot close a later showing of the window. The logic is correct. The only problem is the name, since job1 hints that there are other numbered jobs. I'm renaming it to dismissJob, which matches what it does.

I'm keeping the local and not reading collectPopupJob inside the listener. The listener needs to capture this specific job, because by the time a dismiss happens collectPopupJob may already point to a newer timer. ChooseAFolderAction has the same pattern and gets the same rename. The password-step fragment's s1/s3 variables also get descriptive names, newPwd/repeatPwd. There is nothing new to test. Existing behaviour should still hold: the popup auto-closes after 3000 ms, and a manual dismiss cancels the pending timer.